The article details screen is out of step with the rest of the app. Three things go wrong. Whether the comments area collapses is decided by a generic feature flag, not by the commenting setting the fragment uses elsewhere. The teaser image and text follow a teaser flag that does not match how the article says its teaser should be shown. Navigation events are handled by a timeline listener, not by this screen's own update logic. The screen should honour the commenting setting and the article's show-teaser-with-text choice, and handle its own navigation events.

Right now `commentsHidden` is true only when the user has neither comment nor like permission and `fragment.featureManager.isEnabled()` is false. That generic check is not the one the fragment uses. `BlogArticleDetailsFragment` decides whether to set up the comments fragment and bottom bar padding with `viewModel.featureManager.isCommentingEnabled()`. The two can disagree, and then the 58 dp bar shows, or collapses to 0, when it should not. I'll switch this check to the view model's `isCommentingEnabled()` so both places read one source. The MATCH_PARENT, 0 and 58.toPx() branches stay as they are.

The teaser image load and the teaser text block are both gated on `news.teaserEnabled`. The field that says whether the teaser should actually be shown with the text is `showTeaserWithText`, so both gates should use it. The image gate keeps its non-empty `teaserImageUrl` check. It still loads nothing when `teaserImageWideFileId` is null, and the translated or original text choice inside stays untouched.

The `navigationEvent` observer wraps `TimelineEventListener(binding, 1)` in `CallbackAdapter(13, …)`. Navigation on this screen should be handled by this class with the fragment in hand, so I'll pass `ArticleDetailsUpdate(fragment, binding, 2)`. I'll still need to confirm that the branch for tag 2 actually handles navigation. The comment above the observer says not to register a second one for the same view lifecycle, and I'll keep that. Tests should pin down several cases. With no permissions, commenting disabled should give height 0 and commenting enabled should give the 58 dp bar. The teaser should stay hidden when `showTeaserWithText` is false even if `teaserEnabled` is true. A navigation event should reach the new handler.